The loading sheet builds its own frame by hand: the outer padding, the optional close button in the top-right corner and the inner paddings around the message and spinner. That frame should come from one shared place, so this sheet and any other sheet with the same option-row layout look and behave the same and can be adjusted together. Nothing visible should change. The close button should appear only when the action is enabled and should call the supplied action. The message and the centred spinner should keep their current spacing and sizes.

Right now SheetContent draws everything itself. The outer Column fills the width, has 24dp padding and aligns its children to Start. When showAction is true, it puts a 14dp IconButton with the Close icon and no content description at the top, pinned right with align(End), and that button calls onAction. Below it, a Box adds 8dp at the bottom and 8dp at the sides. Inside the Box, a centred Column holds a 16dp spacer, the message in h3 at 18sp, another 16dp spacer, and a fixed 48dp Box with a CircularProgressIndicator centred in it.

Only the centred inner column is specific to this sheet. The outer column, the conditional close button and the stacked paddings are generic chrome, and copying them by hand is how sheets drift apart. I'll pass showAction and onAction to OptionRowContent and let it own that chrome, handing it the message-and-spinner column as the body. I could keep a local wrapper or add a modifier parameter, but that would just keep the duplication here. OptionRowContent returns a composable that the caller invokes, so the call ends with an extra pair of parentheses. The trailing-icon extraction in the password screen follows the same invoke-the-result shape, so this keeps the code consistent. I still need to confirm that OptionRowContent reproduces the 24dp outer padding, the 8dp side and bottom insets, the 14dp end-aligned button and the rule that the button exists only when showAction is true. Otherwise the sheet shifts visually.

The edge cases are the same as before. With showAction false, nothing calls onAction, and the content should not move up or down in a way it didn't before. The spinner's 48dp box keeps its space constant whether or not it is animating. Icon, IconButton, Icons and Icons.Filled.Close are no longer used in this file, so their imports go. I should also check whether padding is still used here once the chrome moves out, and drop that import if not.

A test should check four things. With showAction true, a close control is present and clicking it invokes onAction exactly once. With showAction false, no such control exists. The message text is displayed. A progress indicator sits inside a 48dp container. A screenshot comparison of both states against the current rendering would catch any padding drift.